On the business details screen the map is not set up when the user grants location permission. Only location updates start at that point. Each time business data loads, another pin is dropped on the map, so pins pile up instead of one marking the business. Location updates also keep running after the fragment's view is destroyed. The screen should show the map once permission is granted, keep exactly one pin for the business, and stop location work when the view goes away.

When the permission result comes back granted, the fragment shows a toast and calls startLocationUpdates(), and nothing else. The map is never requested on that path, so it probably stays empty until some other path triggers it. I want initMap() called right after startLocationUpdates() in the granted branch. That keeps map setup behind the same grant, and the rationale and denied branches stay as they are. I still need to check that initMap() is safe to call more than once, and whether other code already calls it.

In the map-ready code the camera moves to the business at zoom 15, then googleMap.addMarker is called and its return value is thrown away. Every reload therefore adds another pin. I'll keep the returned Marker in a field, remove the previous one if it exists, and then add the new one. I could call googleMap.clear() instead, but that would also wipe any other overlays. Tracking the single marker is narrower. The null check covers the first load.

onDestroyView disposes the permission subscriptions but leaves googleApiClient connected. That means the updates started after the grant outlive the view. I'll disconnect the client there, guarded against null because it only exists once location setup has run. I should also look at whether updates need explicit removal before disconnect.

A test should check that two loads leave one marker, that granting triggers map init, and that destroying the view before any grant does not crash.